ToastUtils has grown several interchangeable ways to show a toast (show, showText, showMessage, showRes, and an int overload of showToast), plus duplicate URL and dp helpers. Callers pick them at random, which makes the API confusing and easy to misuse. Consolidate to one string entry point and one resource-id entry point, and update every caller.

Right now ToastUtils has showToast(CharSequence) and showToast(int). Around those sit showToastRes, showRes, show, showText and showMessage, and each one only forwards to one of those two. dp2px forwards to dpToPx, and toImageUrl and toFullUrl forward to formatImageUrl. I want to keep exactly one name per operation: showToast for text and showToastRes for a resource id. I'm giving showToastRes the resource body itself rather than keeping the int overload of showToast, because an int and a CharSequence overload under the same name make it easy to hit the wrong one by accident. dp2px and formatImageUrl keep the real implementations.

After that, every caller needs moving. In PermissionRequester, the ACCESS_MEDIA_LOCATION toast goes from showRes to showToastRes. The two background-permission hints (ACCESS_BACKGROUND_LOCATION and BODY_SENSORS_BACKGROUND) go from showText to showToast, and they still return right after. The shown files also have show() calls that need updating, and so do int showToast calls such as those in VerifyCodeDialog. The build itself is the check here: any call site I miss will fail to compile. I still need to look through the rest of the project for callers of dpToPx, toImageUrl and toFullUrl.